The tab fragments reach their hosting tab activity through an oddly numbered accessor, getTabActivity2(), for page navigation and for the analytics language tag. Every fragment should go through one plainly named accessor instead, so the numbered variant can be retired and the code reads consistently.

In this personal loan fragment, the promotion banner click and the product item click each get the tab activity through getTabActivity2(). Two uses take their content fragment and call replaceCurrentPage with a prepared PageRecord. The third takes getLanguageTag() for the "Personal Loan/Promotion banner" event. The same pattern appears in ProductListFragment, CreditCardProductFragment2, ContactUsRegUserFragment2 and PersonalLoanProductDetailFragment. The problem is having two accessor names for one thing. I would rather switch every call site to getTabActivity() than keep getTabActivity2() as a delegating alias. An alias would leave the confusing name in place.

The change is mechanical, but it only preserves behaviour if getTabActivity() returns the same activity type, with getContentFragment() and getLanguageTag(). I still need to check that on BaseTabFragment. Several calls run inside async task callbacks that can finish after the fragment is torn down, and the onDestroy null checks in ContactUsRegUserFragment2 depend on null returns. So the new accessor's null behaviour has to match the old one. The comment in CreditCardProductFragment2 that names the old method needs updating too. A build with no remaining getTabActivity2 references, plus a check that banner clicks still navigate and log the same event text, would pin this down.